In the score host tests, the steps that start a bot game are copied in several places: build and set up MainActivity, tap the single-player button, then tap "Gioca con i bot" in the dialog that appears, idling the main looper after each tap. One test helper does this and returns only the activity. Two other places spell the same steps out by hand because they need the activity controller or a fresh activity. I want one shared way to start a game that every test uses, so the start-up flow is defined once and cannot drift between tests.

Right now `startGame()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, clicks `singlePlayerButton`, idles, clicks `giocaConBotButton` in the latest dialog, idles again, and returns the `MainActivity`. Because it returns only the activity, `playNormaleDealToItsScorePages()` cannot use it. That method has to hand back an `ActivityController<MainActivity>` so later code can drive the lifecycle, so it repeats the same five steps inline. The restart test, which stops the countdown timer, resets the game state and starts over, also repeats them to get a new `restarted` activity. That makes three copies of one sequence.

The root issue is the return type. The helper drops the controller, and any caller that needs lifecycle control has to rebuild the sequence itself. The smallest fix is for `startGame()` to return the `ActivityController<MainActivity>` from `setup()`, with clicks and idles unchanged. Callers that only want the activity then add `.get()`. The other choice would be two helpers, one returning the activity and one the controller. That keeps two entry points to keep in sync, which is the very thing I want to remove. The controller holds strictly more than the activity, so one helper returning it covers every caller.

The callers are `scorePagesAfterADealShowTheDealsCardsAndPoints`, the test that sets the score preference to "31" before starting, `lastActionDialogShowsEachSeatsCardAndTheCardsTakenOrLeft`, and `gameInfoButtonShowsTheScoreAndTheScopeOfTheGameInProgress`. Each switches to `startGame().get()`. `playNormaleDealToItsScorePages()` keeps writing its preferences (score "31", `TypeScopone` "Normale") before calling the helper, then plays the deal on `controller.get()` and returns the controller as before. The restart path becomes `startGame().get()`.

One thing to watch is ordering. Each caller must still set preferences before the activity is built, and the restart test must still stop the timer and call `state.resetGame()` first. Those statements stay ahead of the helper call, so setup order is unchanged. The helper reads the dialog through `ShadowDialog.getLatestDialog()`. In the restart test, the first activity's dialog has probably been closed already, and the new click opens a new dialog, so "latest" should still point at the right one, the same as in the inline copy. I also want a short doc comment on the helper, "Gioca, then Gioca con i bot", so its purpose is clear at the call sites.

No production code changes here, so no new test is needed. The existing tests are the check: each should behave exactly as before. That includes the restart test's assertions that the totals text survives and that the board has zero cards after the new start. If any of them starts failing, the shared helper has changed the start-up sequence, and that is what this refactor must not do.